The log message built in NaturalDaysConfigLog depends on an unclear helper from androidx.media3's internal util package just to append the final range segment. Logging for window show configs should not rely on an internal third-party utility. It should build the same message directly.

NaturalDaysConfigLog's invoke builds a diagnostic string in a StringBuilder: the custom interval days config, then "|showTimes:" and showTimes. It then calls z0_2.a with "|currentRange:", the builder and this.$range to finish. The helper is imported from androidx.media3.common.util. Its name says nothing about what it does, and its behaviour isn't ours to rely on. Judging from the call, it probably appends the prefix and the value and returns the string, but I can't be sure of that from here.

The simplest fix is to append "|currentRange:" and this.$range to the same builder and return builder.toString(). After that the import can go. The message keeps the same order and separators. If $range is null, StringBuilder.append writes "null", which is fine for a log. Other classes may still import z0_2, so that is worth checking before anyone removes the helper. A test should assert that invoke returns the exact concatenation, ending with "|currentRange:" followed by the range's string form.